The deep-link tests leave a gap. When a link comes in through AppsFlyer attribution, the current test only checks that a notification row with type "16" and the "summer-savings" path is saved in the database. It never shows what a signed-in member actually sees. So the hub could fail to open, or open without the offer, and the test would still pass. I want the test to cover the visible result: a signed-in member who follows this link should land on the main screen with the hub open and "Summer Savings" on screen. The existing signed-out case, which ends on sign-in, should stay covered.

The test class has two cases. The first builds a VIEW intent with the BROWSABLE category for `drareria://open/16/0/summer-savings`. It checks that the package manager resolves the intent to `DeepLinkActivity`, then starts that activity and follows the activities it launches. It does this by idling the main looper in 100 ms steps, up to 100 times, and records each started class name in a local `started` list. It expects the splash and then `AuthenticationActivity`. The second case calls `ProgramStart.launch()` and passes a `DeepLinkResult` carrying `af_dp` to the navigator, as AppsFlyer would. After `OpenScreen.settle`, it reads `paymentDao.getNotifications()` on a separate executor and checks the stored type and category URL. So the second case pins down storage only, not the outcome the member sees.

The value of the attributed path is that the main screen picks up the stored link and shows the right screen. Checking the database row tests an internal detail and misses the part that can actually break for users. I want the second case to drive the real flow through to the end: the link arrives through the handler, the app is opened from the link, and the test looks at where it lands.

Both cases need the same steps to open a link and follow the started activities. So I'm moving those steps into a private `openLink()` that returns the last activity, and making `started` a field. JUnit creates a new test-class instance for each method, so the field doesn't carry over between tests. The manifest resolution assertion also moves into the helper, which means both cases still confirm that the link is routed to `DeepLinkActivity`. The signed-out case then becomes a short call to the helper followed by its existing assertions, unchanged in meaning.

For the signed-in case, `ProgramStart.launch()` isn't enough, because without a member the splash sends the user to sign-in. I'll use `SignedIn.member()` to set up a signed-in state. The navigator still receives the AppsFlyer result first, and then the link is opened. That order probably matches a cold start where attribution is resolved before the main screen reads its pending link. The `OpenScreen.settle` wait is no longer needed, because the helper's looper idling covers it. I need to confirm that the helper's loop still stops at `MainActivity` when signed in, since I'm relying on the same following logic for a different route.

The test should pin down three things. First, the final activity is `MainActivity`. Second, the hub is the current destination: I read `supportFragmentManager.findFragmentById(R.id.navHostFragment)` as a `NavHostFragment` and expect its child manager's `primaryNavigationFragment` to be a `HubFragment`. This relies on the navigation component marking the current destination as primary, which is probably how this host is set up, but it's worth confirming. Third, the offer content actually shows, which I check by requiring that some text from `ProgramStart.screenTexts(activity)` ends with ": Summer Savings". I'm assuming the stub backend maps category `summer-savings` to that title and that the hub labels it with a prefix and a colon. I should check the stub data before relying on the exact suffix.

Nothing outside this test file needs to change. I'll update the imports to match: `FragmentActivity`, `NavHostFragment`, `assertTrue`, `R`, `SignedIn`, `HubFragment` and `MainActivity` come in, and `OpenScreen` goes out because nothing uses it anymore.